The web page screen has some confusing view handling. When loading fails, the error callback looks up the no-network image and text again through the fragment's view, even though the fragment probably already holds those views. The permission-tips dialog casts its inflated layout to a specific layout class and reuses the name `view`, which is hard to follow. The code should be cleaner and less fragile, with the same behavior.

In the error callback, the code first calls clearAnimation on animationImage. It then declares a new local ImageView with the same name, found by id no_netWork_iv through FmWeb.this.view, and a local TextView netWrongTv found by no_netWork_tv. The same name now points at different things within a few lines, which is easy to misread. I expect the fragment already keeps animationImage and netWrongTv as fields bound to those same ids. I still need to confirm that netWrongTv is such a field and that both are set before this callback can fire. If so, I can drop the local lookups and use the fields directly, and the image and message stay the same.

In the permission setup, the inflated popup_request_permissions layout is cast to LinearLayout. Nothing here needs LinearLayout, and the cast would throw if the layout's root type ever changed, so a plain View is enough. The local is also named `view`, which hides the fragment's own view field, and the onClick parameter is named `view` too. I'll rename the local to tipsView and use it for setView and for finding request_permissions_continue. Once the cast is gone, the LinearLayout import is unused and can go. A test should check that a load error still shows the no-network image and message, and that the tips dialog's continue button still responds.